The Dropbox task that fetches a stored file into the app's cache is written against types and methods with short, unclear names (`a`, `j_2`, `a().b(...)`) instead of the public Dropbox Java SDK. Callers can't tell what it expects, and it doesn't fit with code written against the documented SDK. It should take a `DbxClientV2` and `FileMetadata` and report failures as `DbxException`. Its behaviour must stay the same: one cache file overwritten each run, a media-scanner broadcast, and errors passed to the callback.

Today this task takes an opaque client type `a` and a metadata type `j_2` as its AsyncTask parameter. It calls `client.a().b(metadata.m(), metadata.o()).b(out)` to stream the remote file into a `FileOutputStream` in the cache dir, broadcasts `MEDIA_SCANNER_SCAN_FILE`, and catches `d.b.a.j_2 | IOException` into `lastException`. I can only guess at what `m()` and `o()` mean from how they are used. The sibling upload and listing tasks and `MetadataCopy` are moving to the named SDK types, so this one has to move with them. Otherwise the `FileMetadata` produced by the upload callback would no longer match what this task accepts.

I will map each call to its documented SDK equivalent rather than wrap the old calls behind an adapter. `a()` becomes `files()`. The inner call becomes `download(path, rev)` followed by `download(out)`. The two accessors become `getPathLower()` and `getRev()`, which matches how `MetadataCopy` now maps path and revision. The catch becomes `DbxException | IOException`. The class name and callback interface stay as they are, even though the class actually downloads, because renaming would ripple into callers for no gain here. The generic type, field, constructor and `doInBackground` signature all switch to `FileMetadata` and `DbxClientV2`.

The existing edge cases are unchanged: calling with no params still throws `ArrayIndexOutOfBoundsException`, and a failure still leaves a null result with the exception stored. Any caller that constructs this task or passes metadata from the upload callback probably needs its types updated, and that still needs a look. A test should check that the request uses the path-lower and revision of the given metadata, that the bytes land in `dropboxFile.csv` in the cache dir and replace earlier contents, and that a `DbxException` reaches `onError` rather than `onSuccess`.